The report query list's status tabs (not submitted, submitted, audited) always read zero, even when there are reports in those states. Only the "all" count is right. The tabs should count report processes by their actual process status: not prepared, underway after a submit, and completed after the audit. Without this, users cannot see at a glance how far reporting has progressed.

ReportQueryStatusEnum maps each tab label to the status number it counts. ALL uses "all". UNSUBMIT, SUBMITTED and AUDITED use "A", "B" and "C". But eb_reportprocess records hold a status like "0", which is a BgTaskStateEnum number. So the per-status tabs never match anything, while lab_all still counts every row. The fix I prefer is to change the enum numbers to what the process status really holds: "0" for not prepared, "3" for underway after a submit, "5" for completed after the audit. The other option is to translate letters to numbers wherever the count is taken. That adds a second mapping to keep in sync and leaves the enum describing values that never occur. I also update the enum's doc comment so it names BgTaskStateEnum as the source.

Anything else that compares against the old letter values probably needs a look. In the launcher test, one process stays at "0" and the other becomes "3". The test then asserts that lab_unsubmit and lab_submitted each show "1", and that the list still has 2 rows with lab_all at "2". This checks both that different statuses go to separate labels and that the right numbers are used.